Two things go wrong in the item DAO when it talks to Taobao. When it fetches a list of items by their numeric IDs, the requested field list misspells "price", so no price comes back for those items. When it adds a new item, the job log records the call as "taobao.skus.quantity.update" instead of the item-add API. That makes the logs misleading when someone traces what happened to an item. Item-list calls should return the price, and item-add calls should be logged under their real API name.

Two places build an ItemsListGetRequest and call setFields with "num_iid,title,nick,pric". The last token is a typo. Taobao probably ignores an unknown field name or rejects it, and either way the response body that gets turned into a JSONObject won't hold the price. Any code reading price from that body gets nothing. The fix is to spell it "price" in both spots. I'm leaving the other fields (num_iid, title, nick) as they are, because they are already valid names. I'll also check whether the code after the request reads price from the item entries. Whatever it reads should match this spelling.

The second problem shows up in both item-add paths: the one that takes a taobaoShop object and the one that takes a shopName plus url, appkey, secret and token. Both execute an ItemAddRequest and then call saveJobFromLog with the method name "taobao.skus.quantity.update". That string was most likely copied over from the quantity-sync code. The request and the response are right, but the log labels the call as a different API. So anyone filtering logs by method name will count item additions as quantity updates, and will miss them when searching for adds. Changing the label to "taobao.item.add" fixes this and matches the request type. It doesn't change control flow or the error_response handling.

A test should capture the ItemsListGetRequest and check that its fields string contains "price". For both add paths, it should check that saveJobFromLog receives "taobao.item.add". The second add path creates its own DefaultTaobaoClient inside the method, so testing it may mean checking the saved log record instead.